The code that loads color sources still calls the puzzle DAO's old state lookup methods. The DAO's bulk and single image-state queries now go by new names, so these call sites no longer match it. Update them so state loading and thumbnail refresh keep working as before.

ColorSourceLoadHelper fetches image states in two places through the DAO returned by getPuzzleDao(). The bulk path passes paintIds as an array and returns early if the result is null. The thumbnail path looks up one state by detail.id, feeds it to ImgStateHelper.ImgStateStore.updateState together with detail, and then reads the thumbnail from detail.resource. These calls use getImgStates and getImgState, which no longer match the DAO's bulk and single lookups, now named findStatesByIds and getStateById.

I only retarget the two calls and keep the arguments, the null check and the flow around them. A wrapper or alias on the DAO would also work, but it would leave two names for the same query. The return types probably match, including that the bulk query can be null, but I still need to check that against the DAO. I also need to search the project for other callers of the old names. A test should show that loading states for a set of ids, and refreshing a thumbnail when updateThumb is set, behave as they did before.